In the voucher type list, a row that scrolls back into view can still look selected. It keeps the selected background and the white tint even though it is not the selected type. Also, a voucher icon that loads slowly can land on a different row after the holder has been recycled. Each row should show only its own selection state and its own image.

Right now VSVoucherTypeAdapter styles only the row whose position equals selectedType. It sets the voucher_selected_rounded_corner background and a white color filter, and it assigns holder.viewMc to parentMc.selectedView. Nothing resets those properties for other positions. A recycled ViewHolder that was once the selected row keeps that styling when it is bound to an unselected item. I'm adding an else branch that puts back the unselected background, voucher_white_rounded_corner_small, and a fully transparent color filter. Assigning explicit unselected values fits the existing style better than clearing the filter. I'd still like to confirm that voucher_white_rounded_corner_small is the background the layout normally uses, so that unselected rows don't change appearance.

The image is loaded into an anonymous SimpleTarget, which Glide does not link to the ImageView. When a holder is rebound, the earlier request keeps running, and its drawable can overwrite the new row's icon. Switching to DrawableImageViewTarget(holder.tb_image) binds the request to the view, so a new load cancels the old one. I'll keep the onResourceReady override so the drawable is still set the same way. The other list adapters (main, view-all, drawer, transaction history, restaurants, offers) use the same pattern and need the same fix. Where they skip loading, they should also clear the view. A test should scroll through the list and check that only the selected position has the selected background and tint, and that fast scrolling never puts an icon on the wrong row.